In the new-product browse history, removing one item drops an entire date group whenever that group has only one entry, even if that entry isn't the one removed. This makes the wrong history vanish, and sometimes the empty state appears. Only the removed item should disappear.

When a removal state arrives, the code loops over historyList and finds the BrowseHistoryBean whose getTime() equals state.getLabel(). If that group's getViewVo() list has exactly one element, it removes the group from historyList. When no groups are left, it calls showEmptyState(). This happens without comparing the single child's getTableId() to the id carried in the state, which is apparently state.getCount(). So any single-child group with a matching date label is discarded, whichever item was actually deleted.

The fix is to require that the lone child's tableId equals state.getCount() before dropping the group. The same id comparison is probably already used in the branch that handles groups with several children, which still needs a look, and the comment should describe the new condition. With the new condition, a single-child group with a non-matching id falls through to that other branch. I need to confirm it handles that case harmlessly. A test should cover two cases: a single-child group whose id doesn't match must survive, and the last matching group must still trigger the empty view.